The sign-in screen's register and forgot-password entries lead nowhere, so a new user cannot create an account and someone who has lost their password cannot reset it. Sign-in also lets everyone straight into the app. That includes accounts still on the initial password new accounts are given, and passwords too simple for the rule the change-password screen enforces. Wanted: both entries start their flows. An account on the initial password must change it before going on. A too simple password is offered the change, which the user may skip. A strong password goes to the main screen as before.

Today `onClick` in LoginActivity is bound only to `login_btn`. It checks the fields, DES-encrypts account and password, and sends `reg_login`. `onEventMainThread` reacts to any `reg_login` success flag. On `code == 0` it stores the user in SharedPre, turns on auto-login, opens MainActivity and finishes. Nothing listens to the register or forgot-password entries, and nothing looks at the password that was used.

For the entries, I bind `login_register` and `login_forgot` to the same `onClick` and branch early on the view id. The new InputPhoneActivity is the shared first step for both flows and reads an int `dofunction`: 1 means register, 2 means forgot. So I pass 1 for register and 2 for forgot, and return before the field validation, which only applies to signing in. One consequence I have to handle: registration ends in RegisterSuccessActivity, which sends its own `reg_login` while this screen stays alive underneath it in the back stack. Its handler checks only the flag. Mine would therefore also fire, save the user a second time and open MainActivity over the post-registration flow. The request from this screen carries the caller "LoginActivity.onClick", so I also require `model.caller` to equal that string. Filtering on the flag alone, or unregistering from EventBus when leaving, would not hold. The first cannot tell the two sign-ins apart, and this activity needs to keep receiving events when the user comes back to it.

For the password check, I use the same two facts DeviceMineModifyPwd uses: the initial password "888888" and its password pattern. The pattern requires 8 to 50 characters, with at least one digit, one uppercase and one lowercase letter, drawn from letters, digits and a fixed set of symbols. I keep them as private constants here. Calling into that activity for them would be the alternative, but it is a screen, not a helper. The initial password would fail the pattern anyway, so the check is mainly needed to pick the mode. The flag `isFormLogin` is "0" for the initial password, where the change is mandatory, and "1" for a weak one, where it can be skipped. I also pass `keyword` "initial_password" and the typed password, so the change screen can use the old password without asking for it again.

In the change branch I deliberately leave auto-login off. Otherwise, killing the app before changing the password would reopen it straight into MainActivity and get around the forced change. What happens after a change or a skip is DeviceMineModifyPwd's job. I still need to look at how it behaves when `isFormLogin` is set. This screen finishes in both branches, as before.

I read the password from `mPassword` at reply time and do not trim it, matching what was sent. The field can probably not be edited under the progress dialog, so the value should be the one that was sent. Failed replies keep showing `pm.msg`.

Tests should pin down the following. Signing in with "888888" opens DeviceMineModifyPwd with `isFormLogin` "0" and auto-login still off. A short or single-case password gives "1". A password that fits the rule reaches MainActivity with auto-login on. Register and forgot open InputPhoneActivity with `dofunction` 1 and 2. A `reg_login` success sent by RegisterSuccessActivity leaves this screen untouched.